Every Robolectric test class that walks the app from the launcher carries its own private copy of the same helpers. Each has its own way to reach the phone home, sign in, find text on screen, click it, open the next started screen and save screenshots. The copies have already drifted apart, for example in how a dialog is laid out for its screenshot. The TV walk, remote keys and real finger taps have no shared form at all. I want one shared set of these user steps on the app-start test fixture, used by every such test, so new tests stay short and behave the same way.

Right now `AppStart` only starts the app, steps past the splash, opens started intents, waits and takes screenshots of whole activities. On top of that, `StubDataJobsTest`, `PhoneListsTest` and `PhoneReadTest` each define their own private `find`, `click`, `started`, `openStarted`, `shot` and a sign-in routine. `PhoneListsTest` even carries its own `frame(View)` and a view-level shot, because `AppStart.frame` and `AppStart.screenshot` accept only an `Activity`. The bodies are nearly identical, and sign-in is copied word for word: `addUser` on the stub server, `SignInRepository.signIn(...).last()` under `runBlocking`, then `prefs.setAuthStatus(true)`.

I'll put these on `AppStart` as public members, since the tests already hold a `start` instance and call `start.waitFor`, `start.server` and `start.prefs`. `phoneHome` is the launch, past-splash and wait that each home() repeats. `signIn` takes the credentials as defaults, so `StubDataJobsTest` can pass its own email. `find`, the four `click` overloads, `started` and `openStarted` move over unchanged, except that `openStarted` also runs a `frame` on the opened activity. It also accepts no screen name, so a caller can open whatever started next without checking the class.

Rather than keep a second frame routine in a test, I'll split the companion's `frame` and `screenshot` into an `Activity` form that delegates to a `View` form. That way a dialog's decor view goes through the same layout pass. The dialog-fragment shot keeps its own measure step because a dialog window may have no size yet. It uses the view's width when it is positive and falls back to 360 otherwise, and it caps the height with AT_MOST 1280 instead of the 640 one test used, so tall dialogs aren't cut. Screenshots now go under target/shots with the plain name. `StubDataJobsTest` used a "stub-" prefix, so its calls probably need the prefix in the name they pass, and I need to check that.

There are new steps the TV tests need. `tvHome` turns off touch mode through the instrumentation before launch, because focus-driven TV layouts behave differently in touch mode. For a signed-in TV session it registers the user, writes a session into `server.sessions` keyed by the `AppPreferences` device key, and sets `isAuthenticated` and `loginKey`. `keys` sends DOWN and UP through the activity's or dialog's `dispatchKeyEvent`. When nobody handles an arrow's DOWN, it does what the view root would do: a `focusSearch` in that direction from the current focus, then `requestFocus`. Non-arrow keys that nobody handles do nothing. `tap` sends a real DOWN/UP pair at the view's centre through the root view. It first asserts the view is shown and has a nonzero size, which is the check a `performClick` shortcut would hide.

One edge is that `click` by text takes the last matching shown view and climbs parents until one has click listeners or sits directly in a RecyclerView. It throws if nothing matches, and that is the behaviour the tests already rely on. `keys` on a dialog doesn't call `frame`, while the activity form does, and I'll leave it that way for now.

All three test classes drop their private copies and the imports that only those copies needed. Then their calls to `click`, `shot` and the rest go through `start`. The check is that the existing tests still pass with the shared helpers, and that their screenshots still land in target/shots. The dialog shots in `PhoneReadTest` in particular should now come out at the window's width.